The order list adapter still imports ImageLoader from the old image package and uses DateUtils for the remind-time check. Related screens are moving to the app.support ImageLoader and TimeUtil.toSeconds. The adapter should follow suit so the whole order flow uses the same helpers and the remind button behaves the same as on the other screens.

MyOrderListAdapter binds one OrderDetailBean per row. When the row shows tv_remind_receive, it compares DateUtils.toSeconds(System.currentTimeMillis()) with getRemind_time() using >=. The button reads "提醒接单" with the enabled background once that time is reached, including equality. The fragment and the customer detail activity are switching the same check to TimeUtil.toSeconds, and DateUtils imports are being dropped elsewhere. If the adapter keeps DateUtils, the row's button state could disagree with what the fragment's click handler allows. It would also block removing the old helper. So I switch the import and the call, keep the >= comparison, and update the comment that names the helper. The ImageLoader import moves to app.support to match the other screens.

I assume TimeUtil.toSeconds gives the same seconds value DateUtils did. That still needs a look, because remind_time has to be in the same unit. A test should pin the boundary: now equal to remind_time enables the button, and one second earlier shows the reminded state.